The order list adapter in the app does not compile. It refers to a base view holder, an API error handler, price and toast helpers, an RxJava scheduler method and EventBus methods by names that do not resolve against the libraries and utility classes the project uses now. Because of this the order list screen cannot be built. I want the adapter to build against the project's current helpers and the standard RxJava and EventBus APIs, with no change in behaviour: the same toasts, price formatting, error handling, row removal and event registration as it is meant to have today.

Right now the adapter cancels, confirms, deletes and pays for orders, sends shipping reminders and loads shipping traces. Each network call except one `enqueue` callback is an RxJava chain that calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. When a status is not handled, the call goes to `ApiErrorHandler.handleError`. Messages go through `ToastUtils.showToast`, and prices go through `PriceUtils.formatPrice`. The constructor registers the adapter with `EventBus.f().t(this)`, and `unregisterDataSetObserver` removes it with `EventBus.f().y(this)`. The inner `ViewHolder` extends `BaseViewHolder2`. None of these names resolves. `Schedulers` has no `d()`, EventBus has no `f`, `t` or `y`, and the helper classes the imports point at are not the ones the project uses. It is unclear why the file uses these forms, but the fix is the same whatever the reason.

I want to map each reference to the API it clearly means, and to change nothing else. For RxJava that is `Schedulers.io()`, which is the usual choice for Retrofit calls and fits every chain here. For EventBus it is `EventBus.getDefault().register(this)` and `unregister(this)`. For the helpers I follow the mapping the other files I am fixing at the same time use. Toasts become `ToastUtil.show`, prices become `app.util.PriceUtil.formatPrice`, and the status error handler becomes `app.util.DateUtils.handleError`. That last name is odd for an error handler. Still, it is the class the sibling dialog and the refund screen now call `handleError` on, so I use it too and keep the three arguments (activity, status, info) unchanged. The view holder base becomes `BaseViewHolder`. I still need to check that it offers the same ButterKnife binding that `BaseViewHolder2` was supposed to give the `@BindView` fields.

I could instead add shim classes with the old names and let them forward to the real helpers. That would shrink the edit in this file, but it would keep two parallel sets of utility names in the project, and the surrounding files are moving to the real names anyway. A direct rename keeps the whole project consistent.

The main risk is quietly changing behaviour through signature differences. `PriceUtil.formatPrice` has to accept the same string input, because `Float.parseFloat` is applied to its result for the coupon label, and `startPayment` passes its output to `PaymentActivity`. If the format changes, parsing can throw, or the amount shown can differ. `ToastUtil.show` has to take a context and a string. The payment flow stays as it is: status "607" shows the server message, records `pendingPosition` and drops the row; when `tv` is 0 the raw `pay_total` is passed, and otherwise it is formatted first. The register and unregister points stay where they are. Unregistering from `unregisterDataSetObserver` is fragile, but that placement is not part of this fix.

Other files need the same kind of clean-up. The tutor confirm dialog, the refund applying screen and the week choice dialog refer to Glide transforms, density utilities, listeners and helpers that also do not resolve, and probably other files do as well. Javadoc that names the old helpers should name the new ones too, such as the `startPayment` comment about formatting.

A test should first confirm that the module compiles. After that it should pin down what the user sees. The total line reads "合计：¥" followed by the formatted `pay_total`. The coupon label shows "优惠¥" with two decimals. A "200" response on delete or cancel removes the row. A "607" response on payment shows the server info and removes that row. Any other error status reaches `handleError` with the activity, the status and the info. The adapter also has to be registered on EventBus after construction and unregistered when the observer is removed.